The questions screen currently calls methods with short, unclear names such as c, g, d, i, s, x, b, f, F2 and G2 on the Firebase, RecyclerView, LinearLayoutManager and action bar objects. The real library APIs don't expose these names, so the screen can't compile or run. It also checks login through a session method that probably doesn't exist under that name. The screen should build against the real APIs and work as intended. It should list the questions from the "Questions" node newest-first with an up button in the toolbar, and show the add button only to signed-in users.

Right now loadQuestions attaches its listener to questionsRef through a method called c. It logs the error via databaseError.g(), tests the snapshot with c(), loops over d(), and notifies the adapter with i(). onCreate builds the reference with FirebaseDatabase.b().f("Questions"). It calls s(true) and x(true) on the action bar and F2(true) and G2(true) on the layout manager. None of these names tells me what it does, and the Firebase, AppCompat and RecyclerView libraries the project depends on are written against their documented method names. That is why this class fails to build.

The comments around each call already say what is intended, so I can map each call to its real counterpart. The listener should be a persistent addValueEventListener, since the comment about clearing to avoid duplicates only makes sense if the listener fires again. The existence check becomes exists(), iteration becomes getChildren(), the error text comes from getMessage(), and the adapter refresh is notifyDataSetChanged(). The reference comes from FirebaseDatabase.getInstance().getReference("Questions"). For the toolbar I want setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the list I want setReverseLayout and setStackFromEnd on the LinearLayoutManager, so the newest entries sit at the top of the list. ConversationActivity and SendMessageActivity use these same action bar pairs, which gives me confidence in the mapping.

The login check is a separate naming issue. The code calls SessionManager.getInstance(this).isLoggedIn(), but the session class probably exposes this check as isLoginStatus. Other callers are also moving from getUserId to getId, which suggests the accessor names on SessionManager differ from what this code assumes. I still need to look at SessionManager itself to confirm the exact name before relying on it. I'm only renaming calls here. The control flow stays exactly as it is: clearing the list when the snapshot exists, the try/catch around parsing, refreshViews in onCancelled, and the one-time fab visibility decision.

Other activities such as ConversationActivity and SendMessageActivity have the same kind of unclear calls, and they need the same treatment for the project as a whole to build. I'll handle them in their own files. For verification, the first check is simply that the class compiles. After that, a test with a populated "Questions" node should show those questions in the RecyclerView, newest at the top, with the progress bar and no-data text toggled by refreshViews. An empty node should show the no-data state. The fab should be visible for a signed-in session and gone otherwise.